When paint mode is opened from the reader, the device is turned, and the user then goes back to the reader, the destroyed paint activities are never freed. The menu adapters and the drawer stay registered with the local broadcast manager, which keeps them and their activities alive. Their receivers should stop listening once their activity is destroyed. Separately, "all buttons off" paints every button with one generic off background. Each button should show its own off image, as it does when toggled by hand.

In the constructor, LandscapeMenuAdapter registers broadcastReceiver with the LocalBroadcastManager for AUTO_PLAY_TURNED_OFF and never unregisters it. The manager is process-wide, so it keeps the receiver, and through the receiver the adapter and the activity it was built with. Every rotation or exit from paint mode leaves one more dead activity reachable. PortraitMenuAdapter and Drawer follow the same pattern, so all three need the same fix.

I want the unregistration to follow the activity's own lifecycle, not depend on callers remembering to call a cleanup method. Adding a release method would mean every owning activity has to invoke it, and missing one call brings the leak back. So I cast the context to BaseActivity and add a LifecycleObserver that unregisters the receiver on ON_DESTROY. The cast assumes these adapters are only ever built with a BaseActivity, which I still need to confirm for every call site. The observer closes over the manager and the receiver, so the manager reference must be final or effectively final. In Portrait that means making the local final.

setButtonsOff currently rewrites the tag from ON to OFF and always applies R.drawable.bg_off, whatever the button. Calling toggleImageView(imageView, false) instead gives each button its own off background, the same path a manual toggle takes. I'll update the comments in both adapters to match. The regression test should open paint mode from the reader, rotate, tap PAINT:ON, then destroy the activity. After idling the looper and forcing GC, it should assert that weak references to both the landscape and portrait activities are cleared.